Every time a new player sprite is created, the shared static audio track is replaced, but the old native track is never freed. Over several levels or restarts, audio resources pile up and playback can fail. Creating a player should free the previous track before making a new one.

Right now the constructor of PlayerSprite assigns a fresh AudioTrack (stream 3, 22050 Hz, mono, 16-bit PCM, 2048-byte buffer, streaming mode) to a static field. It then sets stereo volume to 0.3. Because the field is static, the old instance is only dropped. Nobody calls release() on it, so its native buffer and mixer slot stay held until garbage collection finalizes it, if that happens at all. Android caps how many tracks can be open at once, so this can eventually stop new tracks from being created.

The smallest fix is to release the existing track just before reassigning, guarded by a null check for the first player. I could instead reuse the one track across players. But the code builds it per player, and I'd rather not change that lifetime now. Release also stops playback, so any other code still writing to the old track probably needs checking, since writing after release fails. A test should create two players and confirm the first track ends up in the uninitialized state.